The thread list's chat brick cache and chat component still type their bricks as the old `ChatBrick` from the placeholder `unnamed` package. They should use the timeline's real fragment brick, so that thread rows show the actual chat timeline and the code builds against the real type.

Today `ChatBrickCache` keeps a map from the parsed `ChatId` to `ChatBrick`, imported from `unnamed`. `getChatBrick` fills that map through `threadListViewComponent.chatComponentBuilder` with an `ExistingChat` request, and `releaseAll` destroys and clears every brick. `ChatComponent.chatBrick` is declared with the same old type. I want the cache, its return type and the component property retyped to `TimelineFragmentBrick` from `com.yandex.messaging.ui.timeline`. I am not adding an adapter or wrapper, because the cache only calls `destroy()` and hands the brick on. The new `ThreadListAdapter` only inserts it into a `BrickSlotView`, so the real brick fits both uses directly.

The caching behaviour stays as it is: equal ids share one brick until `releaseAll`. Whatever provides `chatBrick` in the component's implementation or module probably also needs to return the timeline brick, and I still need to check that. A test should show that the same chat id gives back the same instance, and that `releaseAll` destroys every cached brick before a fresh one is built.